AdCode returns the PZFY advertising ids (app id, splash slot, switch code) in every build, whatever package the app is built as. Each build should get the ids for its own package, and the unit test should check for those ids instead of the fallback.

Every AdCode getter switches on the fixed literal "com.bhjd.tags.znptsz", which equals none of the six package case labels. So control always falls through to the value after the switch: the PZFY ids, or an empty string for the per-screen slots. The current test, gettersGiveWhatTheirSwitchesGive, only locks in that fallback. The real fix in AdCode is to switch on BuildConfig.APPLICATION_ID. Swapping the literal for one of the constants would still pin one package for every build, so it would not help.

With that fix, the test has to expect the ids of the package this build runs as. That is probably the PZSWZ application id, so the app id, splash id and switch code become the PZSWZ values. The discern-result, translation and crop slots stay empty strings, because PZSWZ also returns "" for them. I'll rename the test to say it checks this build's package. One thing to watch: the expectations depend on the application id of the variant under test, so a test run for another flavour would fail, and that needs a look.